The feedback dialog stays tied to whichever Activity first opened it. If the user moves to another screen and opens feedback again, the old dialog built on the first window comes back, and that window may already be finished. Each Activity should get a feedback dialog that belongs to it.

Right now ooShowFeed builds an OoFeedDialog only when feedDialog is null, and after that it reuses the same instance no matter which context is passed. That dialog keeps the Activity from the first call as its owner. So a later call from a different Activity tries to show a dialog whose window belongs to an earlier, possibly finished, Activity. I could clear feedDialog whenever it is dismissed, but that would throw away the reuse within one Activity, and the rest of the class still expects that reuse. A cleaner rule is to rebuild when feedDialog.getOwnerActivity() is not the context passed in, and to keep reusing it otherwise. The existing isShowing check stays as it is. The class comment on the fields needs to change to match, and so does the method comment.

The context is still cast to Activity, as before. A test should show feedback in one activity, dismiss it, finish that activity, and show feedback from a freshly built second activity. It should then assert that the latest dialog is a different instance and that its owner activity is the new one.